If the user leaves the outstanding-payments (restante) screen while its data is still loading, the app crashes once the background load finishes. Leaving the screen mid-load should be harmless: the results are simply dropped, with no uncaught exception.

Right now try_get_date shows a ProgressDialog and starts a plain Thread that calls get_date. When get_date returns, the thread posts back via lrestante.this.getActivity().runOnUiThread. If the fragment was removed or detached while get_date ran, getActivity() returns null, so the worker thread hits a NullPointerException that nobody catches. I want to read getActivity() once into a local, return early if it is null, and post through that same reference. This also stops a second call from seeing a different value. Skipping the post is fine because the dialog belonged to the activity that is gone, and there is nothing left to update.

I'm not cancelling or interrupting the thread. That would mean reworking get_date, and the null check is enough to stop the crash. One gap stays: the activity could still go away after the post is queued. The test should start the load by accepting the dialog, remove the fragment with commitNow while only the worker runs, and check that the default uncaught-exception handler records nothing.